The height/weight list fragment uses names that say nothing about their purpose. The handler message codes are FIRST_CODE, SECOND_CODE and THIRD_CODE. The end-date text view is called endDateLayout2, which reads like a second layout even though it is a TextView sitting next to the real endDateLayout. This makes the date-picker and message-handling code hard to follow and easy to get wrong. It also differs from the sibling list and statistics fragments, which are being moved to the same descriptive naming. Behaviour must stay exactly as it is.

The fragment is both a click listener and a Handler.Callback. When a date row is tapped, it parses the current text of the matching TextView with dateFormat. It then opens CommonUtils.showDatePicker with the handler and a message code. The start row uses code 1 and the end row uses code 2. In handleMessage, case 1 treats msg.obj as a yyyy-MM-dd string. It compares that string against the end-date text and shows "开始时间不能大于结束时间！" when the start is later. The end-date branch does the mirror check. It then writes the new value into the end-date TextView, stores it on HealthRecordMaintenanceHeightAndWeightActivity through setEndDate, and calls loadRecords. loadRecords reads both TextViews to build the params map and the ApiClient query.

The confusion is purely in naming. The constants FIRST_CODE, SECOND_CODE and THIRD_CODE describe only their position, not what each message means. The field endDateLayout2 is the worst case. It is declared as a TextView, bound to R.id.endDateTextView, and read for the "end" query parameter. Yet its name suggests a duplicate of endDateLayout, the clickable LinearLayout. Anyone editing the end-date branch can easily mix the two up.

I will rename the constants to MSG_REFRESH, MSG_START_DATE and MSG_END_DATE, keeping the values 0, 1 and 2. Those names match what HealthRecordListFragment is adopting. There, 0 is the refresh message that calls notifyDataSetChanged, and 1 and 2 are the picked start and end dates. Code 0 here probably plays the same refresh role, though that branch still needs a look. I will rename endDateLayout2 to endDateTextView so that it matches its view id and the existing startDateTextView. I considered other naming schemes, such as the REQ_ prefixes BloodPressureTrendFragment is getting. MSG_ fits better because these values are Handler message "what" codes, not request codes.

Every use of the field has to change together. That covers the declaration, the findViewById binding, the setText from getEndDate, both places in loadRecords that read its text, the parse in onClick, the log and comparison in the start-date case, and the setText in the end-date case. Missing any of these would break compilation, so the compiler will catch stragglers. The constant values must not move. The showDatePicker call in onClick passes a literal 2, and handleMessage switches on literal case values, so changing a number would quietly send a picked date to the wrong branch. I am leaving those literals alone for now, because the goal is a name-only change with identical behaviour.

Edge cases stay as they are. The comparison is on strings and is still correct only because yyyy-MM-dd is fixed-width and zero-padded. Equal start and end dates are still accepted, since the check uses > 0. A ParseException in onClick is still caught, and no picker opens. Nothing in the Chinese comments, the toast text or the query arguments changes.

No test needs new expectations, but the existing behaviour is worth pinning. Picking a start date later than the end should show the toast and leave both the text and the activity unchanged. Picking an equal date should be accepted. Picking a valid end date should update endDateTextView, call setEndDate on the activity and trigger loadRecords with the new "end" value. Those checks would confirm that the rename did not cross the start and end paths.